The store-app login helper and the url sync-key hash live in a separate BackupsSso holder, apart from Backups. Callers and docs have to reach into that extra class. Both should live on Backups, so every caller and doc points to one place, with login and key behaviour unchanged.

Right now AuthRepository's three fallback paths call BackupsSso.fetchSsoSession, and Prefs.channelKey, PlaylistSync, RestoreBackupJob and the Java PlaylistImporter call BackupsSso.sha1Hex. The doc comment on StoreLoginResult in this file also names BackupsSso.fetchSsoSession. I'm moving both functions into Backups' companion as @JvmStatic, so the Java importer can still call them statically. Backups then needs SsoUtil's device name, which I reach through a small static wrapper on SsoUtil. After that, every reference has to follow, and that includes this KDoc, or it points at a name nobody should use.

The hash has to produce exactly the same keys as before. It keeps only the first 16 characters of the joined SHA-1 bytes. Channel overrides, synced edits and backup layouts are stored under these keys, so any drift would silently orphan saved data. The login helper has to keep returning UnknownSession when the store package is missing, its signature doesn't match, or the provider refuses. I should still check that its result type lines up with the StoreLoginSuccess checks in AuthRepository. A test should fix sha1Hex's output for a known url and check that channelKey's format is unchanged.